Lambda classes across the UI code return the unit result from many different local holder types: UnitValue in results, core, base, hh, unit, lang and common, reached as INSTANCE, UNIT or instance. Callers expecting Kotlin's standard unit get an unrelated object. Every lambda should return the one standard kotlin.Unit.

In MultiStepLambda, both the multi-step invoke path (which assigns arg and then returns it) and the lazy-list builder that registers the divider, version and copyright items return results.UnitValue.INSTANCE. Other lambdas do the same with their own copies. These are separate singletons, so the Kotlin function interfaces some of these classes implement, such as Function3 and Function4, probably receive a value that is not kotlin.Unit. Any caller that compares against Unit.INSTANCE by identity, or casts to Unit, would then misbehave.

I will swap the import to kotlin.Unit and return Unit.INSTANCE everywhere. That is simpler than making the local holders alias one another. The INSTANCE/UNIT/instance naming differences disappear along the way. Any leftover UnitValue references in files I have not touched still need a search, or the old classes stay in use. A test should invoke a few lambdas, including each MultiStepLambda branch, and assert the result is the same object as Unit.INSTANCE.